The repository test for the module list asserts nothing. It starts a local repository server, opens the Module page, prints the screen listing twice and stops the server, so the repository feature could break in either UI style without anyone noticing. It should instead check the whole flow against the local server, in both UI styles: the cards and their default order, the sort choices, the offline message and Retry, a module's page with its readme, releases and info, a download that reaches the install step, and going back to the list and then to the Module tab.

Right now repositoryListSortsRetriesAndOpensAModulePage writes a modules.json with alpha, beta and gamma, a details file for alpha and a small alpha.zip. It builds MainActivity, clicks "Module", pushes ns2.INSTANCE onto activity.navigator (the key's name is unclear, but it opens the repository list), waits for "ID: gamma" and prints host.listing(). It makes no assertions, so it only proves that nothing crashes. I want it to pin down real behaviour.

I will run the body twice in a loop, writing AppPreferences.THEME_MODE as 0 and then 1 before building the activity, so both UI styles are covered. The sort menu behind "More" is only checked when style is 0. To make the expected orders easy to read, I will shorten the dates and move gamma's createdAt to 2023-09. Then each order is distinct and clear: by default and by Updated it is Alpha Gamma Beta, by Name Alpha Beta Gamma, by Stars Beta Alpha Gamma, and by Created Gamma Beta Alpha, newest first. The old dates would have made the Created order identical to the Stars order, which is less useful.

For the offline case I back out of the list, stop the server and push the key again. I then wait for "Retry", check "You are offline", start a new server and click Retry. A new server probably gets a new url(), and alpha.json embeds the download URL, so starting the server and writing that details file have to happen together. I will move both, along with setting the repo.url property, into one helper, serve(), that returns the server. Whether the app reads repo.url again on Retry still needs a look. If it caches the first URL, Retry would fail.

On the module page I check that the readme renders as "Alpha" followed by "Does useful things.", that the Releases tab shows "v2" and "Fixes bugs", and that Download hands a Uri to the page's install value. The download runs off the main thread, so I poll page.install, 200 times at most with a 20 ms sleep, idling the looper each time. I find the page as the last entry of activity.navigator.a. Then I read the file behind the Uri and expect "zip". The Info tab must show Author, Ann, Source code and the URL as clickable. Backing out twice returns to the cards and then to the Module tab, still selected. The install top bar's back button currently draws no content, so I will give it a "Back" icon alongside this.

Several small helpers keep this readable. cards() waits for gamma and then joins the first word of each listing line that contains " ID: " and ends with "[click]". shows() matches a whole trimmed line exactly, so partial text can't satisfy it. click() clicks and idles the looper. waitFor will also idle once before its first check, so it sees state that is already pending without sleeping.

The edge cases I need to cover are these. The preference persists between iterations, so I write it explicitly every time. The server has to be stopped at the end of each loop so the second style starts clean. The sort loop has to end on Updated so the later checks see the default order again. Restarting the server rewrites alpha.json with a fresh URL, so the download always points at the live server.